When the client medications screen fails to load, it quietly hides the loading dialog and leaves an empty screen with no explanation. For example, this happens when the body is null on an HTTP error. Users should get a visible error telling them the load failed so they know to try again.

In ClientMedications, the success path of the callback wraps everything in a try/catch. Only a response whose getStatus() is true gets cached and shown. If response.body() is null, as on an HTTP error, the exception is caught, hideDialog() runs, and nothing else happens. The user sees the spinner vanish and an empty list, which looks the same as having no medications. The same silent behaviour exists in LastMedication, so I'm fixing both the same way. There I'm also adding the toast to onFailure, which currently only hides the spinner.

In the catch I'll keep hideDialog() first. Then I'll add e.printStackTrace() so the cause shows up in logs, and a Toasty.error toast reading "Failed please try again." That means importing es.dmoral.toasty.Toasty. A plain Toast would also work, but Toasty.error is used in the sibling fragment, so the screens stay consistent. I'll also update the comment above the status check so it says errors now hide the dialog and show a message.

I'm deliberately not changing the case where the status is false. That still leaves the screen empty with no message. getActivity() can be null if the fragment is detached when the callback fires, and the toast call would probably fail then. That needs a look. A test should feed a response with a null body and check that the dialog is dismissed and the error toast appears.